When a new diagram of a notation type the AI generator knows is created, it opens with an AI generation prompt. If the user then closes that diagram's frame, either with its close box or by closing its project, the prompt stays up and points at a diagram that is gone. The prompt should go away whenever its diagram's frame closes.

Today the AI generation dialog is built with the context and remembers only the diagram and its type. Nothing ties its lifetime to the frame that shows the diagram, so the dialog outlives the frame. The existing test asserts that closeOffer() is false while the diagram is still open, and only then clears the current project and session and disposes the session frame as cleanup. The case where the user closes a single diagram frame has no coverage. The context's view is probably the diagram's JInternalFrame. A listener for internalFrameClosed that calls setDone(true) covers both the close box and closing with the project, because each of them should end in that event. This is better than hooking the project-close code or the frame manager, since the dialog owns the condition in one place. I guard with an instanceof check so that a view that is not an internal frame still works.

I'll add a window-tagged test that assumes a non-headless environment. It opens a session, creates a Flowchart diagram, calls doDefaultCloseAction on the first frame from the frame manager, and then asserts that closeOffer() is false before cleaning up. I also need to widen the class comment to say that the offer lasts until the diagram's frame closes.